AutoScrollHelper still converts its fallback scroll distance through the older DimensionUtils.dpToPx(context, …) helper. The rest of the app is moving to the shared dp-to-pixel extension. This file should use that shared conversion too, so there is one consistent way to do it and the old helper dependency goes away.

Today, when the computed distanceInPixel is not positive, AutoScrollHelper falls back to view.smoothScrollBy(DimensionUtils.dpToPx(context, scrollDis).toInt(), 0) and then calls sendScrollEvent. That is the only place this file relies on display.DimensionUtils, and it needs a context passed in just for the conversion. Other views, such as ProfileCardView and HomeCarouselCard, are switching to a property-style dpToPx on numbers. I'll import app.support.dpToPx, write scrollDis.dpToPx.toInt(), and drop the DimensionUtils import. I'm not introducing a new helper of my own, because the goal is a single conversion path.

The behaviour I have to keep is the pixel value handed to smoothScrollBy. The extension probably reads display metrics globally rather than from the passed context. I should check that the two agree on density and rounding, and that the extension is defined for scrollDis's type. Whether context is still needed elsewhere in the function needs a look. A test should pin that the fallback branch scrolls by the same pixel distance as before and still calls sendScrollEvent.